In the graffiti edit panel, the listener that waits for a view group's children to be laid out never fires if any child is hidden with GONE. A GONE child keeps a zero size, so the pending task never runs. GONE children should not block readiness.

ChildrenReadyListener.onGlobalLayout walks every child of the view group. It returns early, staying registered, when a child still has a layout request pending or has a width or height of zero or less. A child set to View.GONE takes no space and is not measured to a real size, so its width and height probably stay at zero forever. That means the loop returns on every layout pass and the task never receives its callback. The fix is to apply the readiness check only to children whose visibility is not GONE. I am keeping INVISIBLE children in the check, because they are still laid out and do get a real size.

An empty group still fires right away, and the behaviour for visible children does not change. I also want to update the class comment and the KDoc so they say GONE children are excluded. A test should cover a group containing one laid-out child and one GONE child, and check that the task fires. A second test should check that a visible child with zero size still blocks the task.